The drawer code passes raw literals where the Android framework already has named constants. The feedback email intent uses hard-coded action and extra strings, and the offline toast passes a bare 0 as its duration, which needs a comment to explain it. This makes the code harder to read and easy to get subtly wrong. The ask is to express the same values through the framework's named constants, with behaviour left unchanged.

In the feedback branch of the drawer's click handling, for oversea wear builds, I build the send intent with the literal "android.intent.action.SEND" and attach the addresses and subject under "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". In the update branch, when there is no network, the toast gets a duration of 0, and only a comment tells the reader that 0 means short. The values are correct but opaque. A typo in one of those strings would compile fine and quietly break the email prefill.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Toast.LENGTH_SHORT. Their values are the same literals, so runtime behaviour doesn't change. The toast comment then says nothing the code doesn't, so I drop it. I'm not moving to ACTION_SENDTO with a mailto URI, although the chooser flow invites it, because that would change which apps show up. This pass only makes the code clearer. The drawer adapter's accessibility call uses bare 2 and 1 the same way, so it gets ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES. A test could check that the feedback intent still carries the SEND action, EMAIL_TYPE, and the address and subject extras.